The same literal strings are scattered across the import flow: the reuse options ("Create New", "Add to existing", "Replace all with"), the "None" value for an unmapped custom field, the "CustomField" preference key, and Jira field names such as "Affects Version/s", "Key", "Fix Version/s" and "Component/s". The import screen fills its dropdowns with these strings, and other classes compare against their own copies. A typo or a wording change in one place silently breaks reuse decisions or field mapping. Each of these values should be defined once and shared, and the visible behaviour should stay the same.

In `ImportController`, `initReuseTable` fills `cbStory`, `cbTestScenario` and `cbTestCase` with three literal options. It fills `cbTestRun` with only "Create New" and "Replace all with". `startReusing` then checks whether all four selections equal the literal "Create New". The selected text is not just a label: `IssueReusabilityService` compares the values in `issueTypeReuseActionMap` against its own copies of "Create New" and "Replace all with". Those checks decide whether an issue is reused and whether its Jira id goes into `testRunOverrideList` or `testScenarioOverrideList`. So the dropdown text and the service's literals must match exactly, and nothing enforces that today.

The same problem shows up in a few other places. `doNotMap` is hard-coded as "None". The remembered field mapping is read and written under the literal preference key "CustomField" in three places. The first column mapped to "Affects Version/s" is detected by a string comparison in two branches, and `IssueManager` repeats the same literal to decide when to build a version node. `CustomFieldGetService` and `saperateMap` in `NonStandardReadFileManager` hard-code Jira header names such as "Key", "Issue Type", "Fix Version/s" and "Component/s".

I'll route all of these through `Constants`, which already holds names like `TYPE_STORY`, `issueType` and `summary`. I'll use `Constants.create`, `Constants.append` and `Constants.override` for the reuse actions, and `Constants.customFieldPref` for the preference key. `Constants.affectedVersion` covers the version field, `Constants.defaultCustomFieldMapValue` covers the unmapped marker, and a set of `jira*` names covers the Jira headers. An enum for the reuse actions is one alternative, but the combo boxes hold plain strings and the service's map stores those strings. Switching types would spread into every consumer for no user-visible gain. Leaving the controller alone and fixing only the service would also miss the point, because the risk sits in the pairing between the two sides.

The main risk is a change in value. Each constant has to hold exactly the text it replaces, character for character. The preference key matters most, because users already have mappings saved under "CustomField". A different key would quietly drop their remembered mapping with no error. "None" is probably compared elsewhere against what the mapping combos contain, so I need to check every place that treats a column as unmapped and make sure it uses the same constant. The test-run combo must still leave out the "Add to existing" option, and the default selection must still be the first item, which stays `Constants.create`.

I also need to search the whole project for any remaining copies of these literals, in services, FXML and resource files. Any copy I miss becomes the new silent mismatch. Adding the `Constants` import where it is missing, as in `IssueManager`, is part of this. I am not changing any logic here. Where a mapping looks questionable, such as which header feeds `affectedVerColNo`, I'll look into it separately rather than bundle it with this change.

A test should check that each new constant equals the string it replaces, especially the preference key and the three reuse labels. It should check that the reuse combos contain those constants in the current order, with the test-run combo holding only create and override. Finally, a saved custom-field mapping should round-trip through the preference store and come back intact.